The app's view model needs to follow what the main screen shows at its root. That is the splash state first and then each root scene as it appears. Today SceneRoot gives it only an untyped state flow holding either kind of value. Each consumer has to sort those values itself. The view model should be able to subscribe to typed screen events directly.

SceneRoot keeps rootSceneStateFlow as a MutableStateFlow<Any>. It starts from getSystemBarState(), and the init block puts a splash state back in it whenever observableState changes. Otherwise it holds the current root scene's view model. The main screen draws from it, but anyone else who wants those transitions has to filter the raw Any values. The new AppView interface expects ScreenEvent values in onScreenEvent/setRoot, so the view model needs a Flow<ScreenEvent>.

I'll add a read-only screenEvents property derived from rootSceneStateFlow with filterIsInstance. That keeps a single source of truth rather than a second flow that could drift out of sync. It also leaves the state flow's writers untouched. The catch is that only values that really are ScreenEvent instances get through. I still need to check that the splash state and the root scene models implement ScreenEvent, or the splash would be silently dropped. A test should pin down that a collector sees the initial splash state, then a scene, then the splash again after an observableState change.